The QR scan view model reads the current wallet from its live value through an accessor named `d()`. That name says nothing about what it returns, so the send-payment and wallet-lookup paths are hard to follow and easy to misuse. The wallet should be read through a clearly named value getter, and the flows should behave exactly as they do now.

In `QrScanViewModel`, the payment-intent code casts `walletLiveData.d()` to `Wallet` to get `address`, which goes into `CONTRACT_ADDRESS`. It casts `d()` to `Parcelable` for the `wallet` extra. In the later method it checks whether `d()` is null before it wraps the live value in a `ResultMapper` and a `BlockingSingle`. The accessor probably just returns the stored value, but its name hides that. So I'm renaming it on `LiveValue` to `getValue()` and switching these three call sites to use it. The casts, extras and null check stay as they are.

Other callers of `d()` elsewhere in the project have to move to the new name too, or the build breaks. Those other files need a look as part of this work. I won't keep a `d()` alias, because that would leave the unclear name in use. There is an edge case I'm leaving untouched: the payment path still dereferences `.address` without checking for null, the same as before. A test should confirm that the intent extras and the null-guarded branch behave as they did before the rename.